The topic list screens, Economics among them, build their banner ad request from an unclear `unnamed.AdLoadRequest` type, and several call `b` on the AdView. This probably breaks the build and ties the ads to an unclear API. Each screen should load its banner through the standard Google Mobile Ads request.

Today Economics makes its banner visible, builds an `AdLoadRequest` with an empty builder and passes it to `mAdView.loadAd`. `AdView` comes from `com.google.android.gms.ads`, but the request type comes from an unclear `unnamed` package. That probably doesn't match what `loadAd` expects. I'll switch the import to `com.google.android.gms.ads.AdRequest` and build an `AdRequest` the same way, still with no options.

I'm not adding targeting or keywords, so the request stays a default one. The same fix goes into every activity with this pattern. Several of them, such as HowToInterview, SalesPlanning and KnowledgeManagement, call `b(adRequest)`, and that becomes `loadAd`. The hardcoded view ID 2131361887 and the unused `topic_level` reads stay as they are. The check I want is that each screen compiles and loads its banner ad.